If I type text and then clear the input box before the translation reply comes back, the late reply still fills the result area. The cleared result stays filled with stale text. Only the reply to the most recent input should ever be shown, so that clearing the box leaves it empty.

Today translate() reads et_translate. Empty input clears the result and sends nothing; any other input fires a request whose onSuccess writes straight into tv_translate. Nothing ties a reply to the input that caused it. When a reply to an earlier call arrives after the box has been emptied, or after newer text was typed, it overwrites whatever is current. Only onSuccess writes, so errors already leave the previous text alone.

I'll keep a counter field on the activity and have each call capture its incremented value. onSuccess then returns early unless its captured value still equals the counter. Because the empty-input path increments the counter too, clearing the box invalidates any reply still in flight. This is simpler than trying to cancel requests, and it also handles replies arriving out of order. I'll update the doc comment. The test should type text, wait until the main looper has work pending, clear the box, go idle, and assert the result is empty.